When a doorbell ring push arrives, the existing doorbell test only checks that the camera service is stopped. It does not check that the incoming-call screen opens for the device that rang. That screen is what lets the user answer, so the test should require it.

The doorbell test drives a ring through the push path. It currently asserts only that the next stopped service is TuyaCameraService. Nothing checks that the user then sees the calling screen, or that the screen knows which device rang. The handler probably starts DoorBellCallingActivity after stopping the service, but that needs a look. If it doesn't, this stronger test will fail until the ring handling is fixed. I will pin the outcome in the same test rather than a new one, because the ring setup is already there. The check takes the application's next started activity and asserts two things: its component is DoorBellCallingActivity, and its "devId" string extra equals DEV.

The extra name has to match what the calling activity reads. DoorBellCallingTest builds its own ringing intent in ring(), and it probably uses the same key, but I should confirm that. If no activity starts, getNextStartedActivity returns null and the test fails with a null-pointer error instead of a clear assertion message. I'll decide whether to add an assertNotNull first, as the stopped-service check already does. The new import for DoorBellCallingActivity is the only other edit the file needs.